Across the app, the Mixpanel client class is imported under misleading aliases such as AnalyticsTracker, PreferenceStore and SendBirdUser. In ServiceFragment, AnalyticsTracker even names Mixpanel while the real app.util3.AnalyticsTracker goes by another alias. The fields should plainly show they hold a MixpanelAPI, with behaviour unchanged.

In ServiceFragment, `com.mixpanel.android.mpmetrics.MixpanelAPI` is imported as `AnalyticsTracker`, and the project's own `app.util3.AnalyticsTracker` is imported as `MixpanelProvider`. So the `analytics` field's declared type, `AnalyticsTracker?`, is really Mixpanel's client, and anyone reading the file would reasonably take it for the util3 class. The same aliasing of MixpanelAPI appears in JobListFragment, ApperanceActivity, ContainerCollectionFragment, JobDetailsActivity, NewJobDetailsActivity, ServiceRequestActivity, MainActivity, HistoryFragment and SettingsFragment. The names there are even further off, like `PreferenceStore` and `SendBirdUser`.

I'll import MixpanelAPI under its own name and declare `analytics` as `MixpanelAPI?`, doing the same in each of those files. I'm leaving field names and the `MixpanelProvider` alias alone to keep this a type-name cleanup with no behaviour change. Once the alias is gone, any other mention of `AnalyticsTracker` left in this file no longer resolves, so I need to check for stray uses. Beyond that, a clean compile is the main check, since no runtime behaviour moves.